The VOD main fragment has accumulated noise that hides what it actually does and triggers IDE and lint warnings. Its view lookups all carry explicit casts that the compiler does not need. Its setup creates and immediately discards a list for no reason. The area and language kind lists are forced to a concrete list type, which could fail at runtime if the kind cache ever returns a different list implementation. I want the code cleaned up so it is easier to read and warning-free, with no change to how the screen looks or behaves.

Right now, in the setup method, the fragment builds its key listener, date format and VOD loader. Between those steps sits a bare `new ArrayList<>();` statement whose result is never stored. It allocates a list and throws it away, so it does nothing and only looks like a leftover. I'll delete it. The only effect is one fewer short-lived object.

In the view-binding block, each lookup is cast explicitly: the layout roots to FrameLayout, the time, date, kind and page labels to TextView, the four buttons to Button, and the three lists to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags every one. This relies on the project compiling against an SDK where findViewById is generic. Since the IDE already reports the casts as redundant, that is probably true, but I'll confirm it in the build configuration before relying on it. Dropping the casts leaves everything else in the block exactly as it is: the null guards, the click and key listeners on the buttons, the layout managers, the left list's setFocusable(false) with its explanatory comment, and the item decoration on the content grid. The field types still tell the compiler what each lookup returns. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. So behaviour on a mismatched layout does not change.

The more meaningful fix is in the area-kind and language-kind builders. Each result of VodKindCache.getAreaKinds(kid) and getLanguageKinds(kid) is cast to ArrayList<VodKind> and then stored in a List<VodKind> local. The cast adds nothing, because the code only iterates the result. It also ties this code to whatever concrete class the cache happens to return. If the cache ever hands back an unmodifiable list, an empty-list constant or some other implementation, the cast would throw even though iterating would be fine. I'll assign the result straight to List<VodKind>. That only compiles if those cache methods declare a return type assignable to List<VodKind>, so I still need to check their signatures. If one returns something broader, the compiler will tell me and I'll handle it there rather than keep a cast.

I'm deliberately not touching anything beyond removing the casts and the dead statement. I won't convert the loops, restructure the view binding or change how the "all" entry and the pid values are set up, so the change stays easy to review and behaviour-neutral. After the edit I'll check whether the ArrayList, FrameLayout, TextView and Button imports are still used. The field declarations and other parts of the file probably still reference them, but an unused import would just bring back a warning. Since no other file is involved, the cache's signatures stay as they are.

On edge cases: if either cache method can return null, the for-each loops would throw a NullPointerException both before and after this edit, so that behaviour is unchanged. Whether null is possible there is worth a look, but it is outside this cleanup.

Testing is mostly about confirming nothing moved. The fragment should inflate and bind all views, the buttons should still respond to clicks and keys, and focus should still start on the preselected kind rather than row 0. The area and language filter lists should still start with the "all" entry followed by the cached kinds. A useful extra unit check is to have the cache return a non-ArrayList list, such as an unmodifiable one, and confirm that building the area and language items now succeeds.